Date handling in the PostgreSQL data index should go back to treating only ZonedDateTime as a date value. That applies to the GraphQL date-time serializer and to the query layers. The broader OffsetDateTime, Date and generic temporal support should be backed out so every layer agrees on one date type.

Today `serialize` in `PostgreSqlDateTimeCoercing` accepts a ZonedDateTime or an OffsetDateTime and formats either one through a `TemporalAccessor` cast with `ISO_OFFSET_DATE_TIME`. Strings are parsed with `ZonedDateTime.parse` and then formatted. The same widening exists elsewhere. `CacheEntityQuery` treats any `TemporalAccessor` or `Date` as a date through `isDate`/`formatDate`. `PostgreSqlQuery` converts OffsetDateTime values to ZonedDateTime and also builds LEFT joins for dotted sort and filter attributes. I want one date type end to end, so I narrow the check to `instanceof ZonedDateTime` and cast directly. That lets the `OffsetDateTime` and `TemporalAccessor` imports go.

The edge case is an OffsetDateTime reaching the serializer. It no longer takes the first branch. I still need to check what the remaining branches do with it, probably a coercion error. The related files change together: `CacheEntityQuery` keys on ZonedDateTime only, `PostgreSqlQuery` drops the join and conversion helpers, and `PostgreSqlQueryTest` moves to `FilterCondition` constants. A serializer test should pin the ISO offset output for a ZonedDateTime and for an ISO string input.